The home feed crashes or misbehaves in three places. Liking or unliking a post can crash when that item's row is scrolled off screen. The comment list can drift out of step with its backing list after the first page loads. And tapping the comment input in the comment sheet can reopen the dialog still set up as a reply to an earlier comment, with the old hint text. Liking should always update safely, the list should stay consistent, and a fresh tap should start a new top-level comment.

In the like handler, the fragment updates `dynamicBeansList` and then casts `homeListAdapter.getViewByPosition(position, R.id.iv_like)` to `ImageView` and calls `setImageResource` on it straight away. That lookup returns null when the row isn't bound, for example after the user scrolls away before the response arrives, so we get an NPE. I'll keep the direct update for the visible case. When the view is null, I'll call `notifyItemChanged(position)` and return early, so the adapter rebinds from the already-updated bean. Returning also skips the `JalraNo` avatar update further down, which would hit the same null. Always notifying would also work, but it causes a full rebind flicker for visible rows, so I keep it only as the fallback.

In the comment loading path, `firstCommentList` is cleared and refilled from `commentBeanList`, but the adapter receives `commentBeanList` itself. The adapter then holds a different list from the one the fragment probably keeps appending to for later pages. I'll pass `firstCommentList` instead so both share one list.

For the `et_content` click, `currentCommentBean` and `hintStr` probably still hold the state of a previous reply. I'll reset them to null and "说点什么" before creating the `CommentDialog`, so the tap means a new top-level comment.

Tests should cover three things. Liking an off-screen item must not crash and must show the correct heart once the row is back on screen. Later comment pages must appear after the first. A reply followed by tapping the input must show the default hint and post without a parent comment.